Loading a cached bitmap in FileCache opens the cached file twice and never closes either stream, so file handles leak every time an image is read from the cache. Each stream should be closed once it has been read, and a read failure should still give null.

Right now the bitmap loader in FileCache opens a new FileInputStream for the bounds pass and a second one for the real decode. It hands both straight to BitmapFactory.decodeStream and never closes either. The only catch is for FileNotFoundException, which returns null when the file is missing. On a busy list of images those open descriptors pile up until the GC gets to them, or the process runs out of handles. I am wrapping each open in its own try-with-resources, so the first stream is closed before the second is opened and the second is closed even on the early return.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the unused import goes. This also means any read or close failure now gives null, like a missing file does, which matches the existing comment. I am keeping the two separate opens because the first stream is used up by the bounds pass. A test should check that both streams end up closed and that a missing file still returns null.